The hand-written Moshi adapters in the model package, RetainPopupJsonAdapter among them, import JsonWriter and a null-error helper from packages such as jsonio, jsonwriter, json and jsonutil. The adapters cannot build against the Moshi library the project actually uses. The imports also disagree from file to file: one adapter takes JsonWriter from jsonio and another from jsonwriter. The adapters should compile against Moshi's real classes and keep exactly the same behaviour. A JSON null for a required field should still fail with both the property name and the JSON key, and an absent key should still fall back to the constructor default.

RetainPopupJsonAdapter reads five fields: id, popup_img, retain_sku, retain_replace_sku_index and retain_replace_sku_type. For each key that is present it clears one bit in mask0. A present-but-null value throws through JsonDataExceptions.unexpectedNull, which is given the property name, the JSON name and the reader. Once reading is done, it looks up RetainPopup's synthetic defaults constructor by reflection and caches it in the volatile constructorRef. The last parameter type of that lookup is JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER. JsonWriter comes from jsonio.

The cause is that these helpers point at packages that do not match Moshi's own API. Moshi already provides everything the adapters rely on: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types, and com.squareup.moshi.internal.Util. Util offers unexpectedNull with the same three-argument shape and a DEFAULT_CONSTRUCTOR_MARKER. Because the signatures line up, I can change only the imports and the qualifier at each call site. Keeping a local shim package that re-exports these names would just hide the mismatch, and the sibling adapters already show it drifting between jsonio and jsonwriter. Depending on Moshi directly is simpler.

The constructor marker is the point to be careful about. It must be the exact class that the Kotlin compiler puts as the last parameter of the defaults constructor, which is probably kotlin.jvm.internal.DefaultConstructorMarker. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to anything else, getDeclaredConstructor fails at runtime even though the code compiles. That needs a check against the Moshi version the project uses. The bitmask logic, the error-message arguments and the caching stay as they are.

The same edit applies to StrongPaymentItemEntityJsonAdapter, SkuExtraEntityJsonAdapter and SkuJsonAdapter. SkuJsonAdapter also swaps MoshiTypes.newParameterizedType for Types.newParameterizedType. Other adapters probably carry the same imports and still need a look. A test should check four things. First, that RetainPopup round-trips through the adapter. Second, that a JSON null for retain_sku raises a JsonDataException whose message names both sku and retain_sku. Third, that a missing retain_replace_sku_type yields the Kotlin default, which exercises the reflective constructor path. Fourth, that a second parse reuses the cached constructor.